The funnel's injector component no longer matches the rest of the injection code. The per-class injectors it stores are held under a type that the injector factories do not return. The component also declares `inject` overrides for classes that the `FunnelInjector` interface does not list. Meanwhile `DocumentStepPresenter` and `DocumentsListStepPresenter` are listed there but have nothing in the component that fills their fields. I want every `inject` method the interface offers to be served, including those two presenters, which should receive the shared step fields. Until then the funnel screens cannot be built or injected.

Right now `FunnelComponentImpl` keeps one field per injectable class, typed `Consumer<X>`, and each `inject` method forwards by calling `accept`. The constructor fills these fields, and the class comment promises that no `inject` method sees an unset injector. The factories that produce those injectors hand back `MembersInjector<X>`. Both `StepMembersInjector.create` and `VaultFormController_MembersInjector.create` do this, and the objects they return expose `injectMembers`, not `accept`. So the field types and the call sites disagree with what actually gets stored. The fix is to type every injector field as Dagger's `MembersInjector`, import it, and call `injectMembers` in each `inject` body. The `Provider` fields stay as they are.

The interface has drifted as well. `FunnelInjector` still declares `inject` for `SignupStepPresenter` and `DocumentUploadStepPresenter`. I am dropping those two. It lacks `BgcStep`, `DocumentMetadataPresenter`, `OfficeHoursSelectionPresenter`, `VehicleInspectionSelectionPresenter` and `VehicleInspectionPresenter`, even though the component marks its methods for them `@Override`. I am adding those five. Callers that still inject a signup or document-upload presenter through this interface need a look once those two methods are gone.

The interface also declares `inject` for `DocumentStepPresenter` and `DocumentsListStepPresenter`, and the component has no body for either. These presenters declare no fields of their own, only the ones `BaseStepController` carries. One option is to build a members injector for each through the step injector's factory. But `StepMembersInjector.create` is typed to `MembersInjector<FlowAlternativesStepView>`, so it does not fit presenters. Writing two more near-identical injector classes adds nothing.

Instead, I am giving the component one private helper that takes a `BaseStepController`. It sets its eleven fields through the static setters on `StepViewInjector`, feeding each setter the component's matching provider. Both new `inject` methods call that helper. This keeps the field list in one place, and a later step class with no fields of its own can reuse it.

Several assumptions need checking before I rely on them.
- Both presenters must really extend `BaseStepController`, or the helper call will not compile.
- `StepViewInjector` must expose setters with exactly these names that take these provider types.
- The field passed for the calendar is called `calendar`, not `...Provider`, so I need to confirm it is a `Provider<GregorianCalendar>`.
- `StepMembersInjector` now takes `AnalyticsTracker2` and `DataStore` providers, so the component's `analyticsTrackerProvider` and `dataStoreProvider` should carry those types. The onboarding-session setter is fed from `cacheProvider`, and its type should be confirmed too.

There are edge cases to keep in mind. The generated injectors throw a `NullPointerException` with an explicit message on a null instance. The helper has no such check, so a null presenter would probably fail on its first field assignment instead. Each call probably takes a fresh value from every provider, as the sibling static injection helpers do. So any scoping has to come from the providers themselves, not from the helper.

A test should build the component and assert two things. First, every `inject` method in `FunnelInjector` is implemented. Second, calling `inject` on a `DocumentStepPresenter` and a `DocumentsListStepPresenter` leaves all eleven base fields non-null and equal to what the component's providers supply. It should also cover one of the `MembersInjector`-backed paths, for example `VaultFormController`, and check that its five fields are populated.